The database setup in AppDatabase.getDatabase calls Room through unclear short names (i.a, builder.b, builder.a) instead of the standard builder API, so it probably neither reads clearly nor builds against Room. The app needs its one database instance created normally.

Today getDatabase builds the singleton with i.a(context.getApplicationContext(), AppDatabase.class, DB_NAME). It then calls builder.b() and casts the result of builder.a() to AppDatabase, holding the builder as RoomDatabase.a. These names are unclear, and I can't rely on them being public Room API. I read them as the usual three steps: make a database builder, allow destructive migration fallback, and build. I'll write them as Room.databaseBuilder, fallbackToDestructiveMigration and build, with RoomDatabase.Builder as the type. That is the smallest fix. I keep the application context, the class, DB_NAME and the lazy singleton exactly as they are, so callers see no difference.

Room locates the generated implementations at run time. The *_Impl classes for AddressesDao, ServicesDao and ProductCartDao need to exist, and the rest of the DAOs still need a look. A Robolectric test should check that getDatabase returns the same instance on every call. It should also empty the tables with clearAllTables and round-trip rows through the DAOs on a worker thread, because Room rejects main-thread access.